OMRTableDto's hashCode mixes in the schema, but equals ignores the schema and compares only name and alias. Two tables that are equal can therefore hash differently, and HashMap or HashSet lookups may miss them. The hash should agree with equals, so equal tables always collide.

Right now hashCode in OMRTableDto starts at 17 and folds in the schema's hash, then 31 times the name's hash. The javadoc itself admits the problem: equals compares name and alias and ignores the schema. So two tables with the same name and alias in different libraries count as equal but can land in different buckets. That breaks the equals/hashCode contract, and set membership or map lookups can quietly fail. I should still confirm in equals that it really compares exactly name and alias.

The fix is to hash the fields equals uses: I replace the schema term with the alias, null-guarded to 0 as before. I keep the name term unchanged, including its odd extra factor of 31, which is harmless. I could add the schema to equals instead, but that would change which tables count as equal, and callers probably rely on library-insensitive equality. A test should build two tables with the same name and alias but different schemas and assert they are equal, hash the same, and are found in a HashSet. It should also cover null name and alias.